A real finger-touch helper for tests exists only in the feed test base class. Other test suites, such as the society RTGS test, have to hand-roll their own touch events, which duplicates code and drifts in behaviour. One shared touch helper should be usable from every test package.

Today FeedTestBase has a protected static touch(View). It idles the main looper, finds the view's centre in its window, and sends ACTION_DOWN then ACTION_UP to the root view using real uptime timestamps 50 ms apart. It then idles the looper again. Because it is protected and sits in the feed package, RtgsRequestTest cannot use it. That test builds its own loop of MotionEvents with zero timestamps and no looper idling. This is a second, weaker copy of the same gesture.

I'll move the method into ApiStub as public static, next to reachable(View), since tests already import that class statically. The feed base then no longer needs the SystemClock, MotionEvent or View imports. The feed tests that call touch probably need to import it from ApiStub, which still needs a look. RtgsRequestTest can replace its loop with touch(date). It should still pass its check that the date-picker fragment appears.